Several activity tests each carry their own copy of the "let the snackbar time out and leave" step. Some copies are full private helpers and others are inline comments plus a clock advance, and only some of them check that the snackbar is actually gone. Tests that chain screens need every one of these places to behave the same way, so that a stale snackbar cannot swallow the next screen's message.

In this settings test, snackbarLeaves is a private static method. It idles the main looper for four seconds and then asserts that no material snackbar_text view is left in the activity's decor view. The email login and mobile login tests each have a near-identical private copy, which checks through their own snackbarText. The cancel-order test writes the same steps inline with its own hasText check. The review test only advances the clock and never asserts that the snackbar went away. The reason behind all of them is the same: material keeps one snackbar queue for the process, and while a snackbar is still up it holds the next one only weakly. Under the paused clock a snackbar never times out, so one left up can make the next message be dropped.

I'll make it a single protected static method on AppTestBase, which all of these tests already extend. It will check the snackbar_text view id directly, so it does not depend on each test's snackbarText. The test files then drop their private copies and the imports those copies used: here that is assertNull, Activity, Looper and Duration. The review test gains the missing assertion. The base class needs Activity, assertNull and Duration imports. I still need to check that Looper is already imported there.